The API sends a different kind of row under "data" for each call, but the shared response treats them all as one generic list. The study history screen needs its rows read as real study history items, with correct times and counts, both on the full-range load and on single-day merges.

In StudyActivity's history callback, the full-range branch adds response1.getData() straight into historyItems. The single-day branch takes getData().get(0) as a StudyHistoryItem and merges its start/end times and video count into the row at index. That only holds while getData() hands back study history items. CommonResponse now keeps "data" as raw JSON. Its getData() is meant for the viewed/rated content rows and parses each object as a TimelineItem2, so it no longer gives this screen its own type. I will switch both branches to dataAs(StudyHistoryItem.class), which parses every element as the requested class.

I am not adding a local Gson round-trip here, because the response object already offers typed reads and the other observers use the same one. dataAs returns null when "data" is absent and keeps JSON nulls as null entries. So a missing or empty payload still needs a look on both branches, especially the get(0) call. A test should check that a study history payload comes out as StudyHistoryItem fields, and that a single-day reply adds its video count to the existing row.